When the monitor screen uploads its stored offline readings and the upload fails, for example because the connection to the server drops mid-send, part of the backlog is silently lost. Only the batch that was being sent survives, and the rest of the stored entries disappear. A failed upload should leave the whole offline backlog in place so that a later retry can still send every reading. Losing monitoring data this way is not acceptable.

In MonitorActivity, uploadOfflineData takes a slice of the stored dataList, the first 120 entries judging by what I want the test to model, and puts it into newJo under "dataList". It then serialises newJo into a RequestBody string for the request. newJo is probably the same object held in the offlineData field, or shares its state. If so, putting the slice into it overwrites the backlog in memory. When the request fails, offlineData is left holding only that slice, and everything beyond it is gone. The request body only needs the slice while the string is being built. Since toString() has already run by the end of the call, I can put the full data array back into newJo right after issuing the request. Copying the object before slicing would also work, but restoring the field afterwards is the smaller change. put can throw a checked JSONException, so I catch it in the same way the surrounding code does.

One thing still needs a look. If the success callback trims the sent entries from offlineData, it may run after the restore. It has to remove only what the server accepted from the full list and must not assume that the list holds just the slice. The test should build a backlog of 130 entries, stop the test server, call uploadOfflineData, and wait until uploadOfflineDataLock clears. It should then assert that offlineData still has all 130 entries.